QingActivity, and the screens around it, are hard to read because they rely on bare literals and misleading names. Layout sizes are written as raw negative numbers, SDK checks compare against a plain integer, and a local holding the activity's own window is named as if it belonged to a dialog. A reader has to know Android's internal values to follow the code. The wanted outcome is code whose intent is clear from the names alone: what size a view takes, which platform release a check refers to, and what object a variable holds. Runtime behaviour must not change.

In onCreate, QingActivity takes this.getWindow() into a local called dialogWindow, gets the WindowManager from it, and reads the default display to size the framlayout container. The activity is not a dialog, so the name misleads anyone reading the sizing code. A few lines further down, the FrameLayout.LayoutParams for the positioned item are built with (-2, -2), which only means "wrap content" if you know the constant's value. Four navigation paths check sdkVersion < 5 before calling overridePendingTransition with the slide animations: three that start HomeActivity and finish, one of which is the back handling that sets mbckStatus, and the one that shows MyDialog. The 5 is a raw API level.

The need is readability, not a fix. I rename the local to window. I use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value as -2, and I compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so each comparison stays numerically identical. I prefer the framework's own constants over class-level constants of my own. They already exist, every Android developer recognises them, and they cannot drift from the platform's values. The wider project does the same kind of cleanup. GridAdapter's getPosition really opens QingActivity, so it becomes openQing, and its posi parameter becomes title. Its own SDK check also moves to ECLAIR. HomeActivity and ViewPagerActivity pass 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE, and ViewPagerActivity needs the Context import for that. Its arg0/arg1 parameters get real names.

There are a few points to watch. QingActivity must import android.os.Build; it probably already does, since sdkVersion comes from somewhere, but I need to confirm that. The renamed window local must not collide with any field or later local in onCreate. The comparisons keep the strict less-than, so behaviour at exactly API 5 is unchanged. With the level named, whether that condition matches the intent is easier to judge, but that is a separate question from this cleanup.

Because nothing should behave differently, a test mainly has to pin down equivalence. The project must compile. The positioned item in QingActivity should still wrap its content, with a 20/8 left/top margin and left gravity. The first-launch check in HomeActivity should still read the same "isfirst"/"yesorno" preference that ViewPagerActivity writes. Tapping a grid title should still open QingActivity with the same title, subject and position extras.